The view setup in the generate screen's fragment casts almost every result of findViewById to its view type (EditText, RelativeLayout, ImageView, TextView, Spinner, Button). With the SDK we build against, these casts are redundant, so the IDE and lint flag a long run of warnings that bury the ones that matter and make the setup code noisy. I want this setup code to read cleanly, with no redundant casts on view lookups in the fragment or on the colour picker dialog. Runtime behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_generate and looks up its views one by one: four EditText input fields, five RelativeLayout input rows, the output ImageView, an ImageButton for choosing a contact, a row of ImageView buttons for the code types and for save, share and colour, a TextView generate button, and a Spinner for the wifi type. After creating the ColorPickerDialog it looks up okColorButton inside that dialog's own views, not in rootView, and casts it to Button. Every lookup carries an explicit cast to the field's type.

These casts are redundant because findViewById on View, and on Dialog, is generic in newer platform versions and infers its return type from the assignment target. The project probably compiles against a recent enough SDK, since that is what makes the tools call the casts redundant. I still want to confirm the compile SDK before relying on it, because against an older one, dropping the casts would simply fail to compile.

The fix is to remove the casts and let the field types drive inference. I keep the field declarations as they are. I could instead widen the fields to View or switch to a binding approach, but that would touch far more code than a warning cleanup calls for. Removing only the cast keeps each assignment meaning exactly what it meant before.

Behaviour at runtime does not change. With an explicit cast, a mismatch between a field's type and the inflated view's type throws a ClassCastException at the assignment. With the generic call, the compiler inserts the same checked cast, so a mismatch fails in the same place. A lookup that finds nothing still returns null either way, and the code right after still calls setVisibility on saveButton and shareButton directly. The okColorButton lookup must keep going through colorPicker and not rootView, as its comment says, because the button lives in the dialog's layout.

The contactChooseButton lookup still casts to ImageButton in this pass. It is harmless, but it gives the same warning as the others, so it is worth a look later. No other file needs to change, as long as the compile SDK already supports the generic form. Since only this fragment is involved, I also want to check whether other fragments or activities use the same cast pattern, and decide whether to clean them up separately.

For tests, the main check is that the project compiles and lint no longer reports redundant casts for these lookups. A simple instrumented or Robolectric test that creates the fragment should confirm that the fields are non-null and of the expected types, that save and share start hidden, and that okColorButton resolves from the colour picker dialog. That would catch any accidental change in which container a lookup uses.